The cashier app's network models all send requests to one fixed base address. Several call the address used at build time directly, so the backend host cannot follow the environment or host the app is configured for at run time. Member opening, phone verification, identify-code sending, billing, recharge, coupons, store and zone lookups, and refund payment abilities should all go to the currently configured API host. That keeps every feature talking to the same backend after the host is chosen or changed.

Each model method, such as queryOpenMemberCardInfo, verifyCustomerPhone and sendIdentifyCode in this model, builds a Flowable. Inside subscribe it calls getRetrofit with Constant.ApiConst.BASE_URL, creates the API interface (CustomerApi here) and forwards the result to the emitter. BASE_URL reads as a fixed constant. If it is a static final String, the compiler probably inlines it at every call site, so updating it at run time would not reach these requests even though they read it inside subscribe.

I will point every model at a single runtime-settable API base URL field on Constant.ApiConst and keep the rest of each request unchanged. I considered having each model look up the host on its own or pass it in through constructors. That would touch every presenter and spread the lookup around. A single field on the class these models already use is the smallest consistent change. It has to change together in all the models: OpenMemberContentModel, OpenMemberModel, RequestModel, ModifyPhoneModel, StoreSelectModel, PhoneZoneModel, the billing, recharge, coupon and refund models, and the others, so that no feature keeps hitting the old host.

Because the field is still read inside subscribe, a Flowable built before the host is set but subscribed afterwards uses the new host. A request already in flight keeps the old one. I still need to check whether getRetrofit caches instances by URL, so that a changed host gets a fresh Retrofit and not a stale one. A test should set the configured host, subscribe to one of these requests, and assert it goes to that host. It should also change the host between building and subscribing a Flowable and assert the later value wins.